The list screen's adapter-update observer no longer compiles against the project. It imports FireBindingAdapter from a package that has moved, and it reads a recycler field on ContainerBinding2 under a name the binding no longer has. Pin list updates should reach the adapter again.

AdapterUpdateObserver fetches the fragment's ContainerBinding2. It casts the binding's recycler field to RecyclerView and takes its adapter. If that adapter is a FireBindingAdapter, it pushes the new items and refreshes the count. Otherwise both steps are skipped. Two references are stale. The adapter class is now imported from the adapters package in the other files that use it, instead of ac or com.evrerio.ptkit.ui. PinListFragment now reaches the same RecyclerView through containerBinding2.viewB rather than recycler.

I only rename the import and the field access. The observer has to read exactly the view the fragment sets its layout manager and adapter on, so I mirror what PinListFragment uses. A shim or alias would only keep the old names alive. The null-adapter and wrong-type skip path stays as it is. Afterwards I still need to check any other users of ContainerBinding2.recycler. A test should check that a change to the pins value reaches the adapter on viewB and updates the count.